When merging PNG tiles into one image, any failure partway through, such as a missing, truncated or unreadable tile, leaves the output writer and the tile files already opened still open. The exception still reaches the caller, but file handles leak each time, and on a device repeated failed exports can build up open descriptors and leave a half-written output file locked. The merge should release the writer and every tile reader it opened, whether it finishes or fails, without changing what a successful merge produces.

The merge routine copies chunks from the first tile, then walks the grid one tile row at a time. For each row it opens a PngReader per column into the rt array, copies rows into one ImageLineInt line buffer, writes them through wr, and calls end() on each reader. Only after the last row does it log the row count and call wr.end(). None of this is protected, so if a PngReader constructor throws on a bad file, or readRow fails on a short tile, control leaves the method with the writer and the current row's readers never closed.

The fix I want is to put the whole row loop, the log line and wr.end() inside a try, and in a finally close wr and every non-null entry of rt. The normal path stays as it is: end() is still called on each tile row's readers and on the writer, so the output bytes do not change. The finally only adds cleanup. I prefer this to try-with-resources because the readers live in an array that is refilled for every tile row, and the writer is created before this block and used for the chunk copy. A single finally that sweeps the array fits that shape better than rearranging how the readers are opened.

Some edge cases need care. After a successful run, close() is called on a writer that has already ended and on the readers of the last row, which have already ended too. I expect close after end to do nothing in this PNG library, but that still needs a look. If a failure happens while a row's readers are being opened, the later slots of rt still hold readers from the previous row, which have already ended, so they get closed a second time. Slots never filled stay null, which is why the null check is there. If wr.end() itself throws, the finally still runs close().

The same kind of leak is being fixed elsewhere, in the pattern reader, the file-section reader and the save paths, and a test there counts entries in /proc/self/fd before and after loading the fonts again. A test for this routine should merge a grid where one tile is missing or corrupt, expect the exception, and check that the open descriptor count returns to its starting value. It should also check that a good grid still merges to the same image with the expected number of rows.